The stored payload purchases have no observable query today. Callers cannot watch the payload_purchase table, so screens and logic that depend on pending or registered purchases cannot react when a purchase is inserted, updated or marked as registered with the server. A live, self-refreshing list of all stored purchases is wanted so consumers stay in sync with the table.

Right now the purchase DAO implementation only forwards insert, delete and update calls through performBlocking to the adapters inherited from BaseDao. There is nothing that reads rows back. Since the abstract DAO is getting a LiveData query over the whole table, the implementation has to supply it. I use the invalidation tracker's createLiveData, keyed on "payload_purchase", instead of a one-off performBlocking read. That way observers get a fresh list whenever the table is written. The Flow-based createFlow used for the gamification DAOs would also work, but the declared return type here is LiveData.

Inside the query I resolve every column by name with getColumnIndexOrThrow rather than by position, so a reordered schema can't silently misread fields. The two boolean-like and integer columns need converting: isServerRegistered is nonzero to true, and failedAttempts goes from long to int. One thing still needs a look: the constructor argument order and the exact column names, including the capitalised PurchaseProductId, have to match the entity. A test should insert and then update a purchase, and check that an active observer gets both lists with every field mapped correctly.